The tower menu (混沌虚空 and 朱雀大陆) lets players repeat once-a-day actions without limit. A VIP player can claim the member challenge bonus again and again, and the 50000-coin purchase of ten extra challenges is never refused after the first buy. The claim button also stays visible after the day's bonus is taken. Each action should work once per day and then show its "already used today" toast, and the claim button should hide once claimed. The screen also has to keep working now that the shared battle context's views and dialog have been reorganised.

The controller wires up the tower menu. It has two level inputs, each with a set button and a start button, plus a drops-info dialog, the VIP claim button and the buy-challenges icon. The two daily guards in the claim and buy handlers read `!BoolUtil.isTrue(JsonObjects.has(zhuqueData, key)) && JsonObjects.getBoolean(zhuqueData, key, false)`. If the key is absent, getBoolean falls back to false and the whole condition is false. If the key is present, the negated has() is false. So neither branch can ever show "今日次数已领取" or "今日购买次数已用尽", and the once-a-day flags written into 朱雀大陆 never block anything.

The fix is to drop the stray negation: `has && getBoolean`. Then the block happens only when the flag exists and is true. A missing key, which is probably what an older save or a fresh day after the 00点 reset looks like, and a false value both let the action go ahead. refreshStatus has the same problem in mirror form. Its visibility test `has || !getBoolean` keeps the claim button visible whenever the key exists, including after a claim. It should be `!has || !getBoolean`, so the button shows for members unless the flag is present and true. I want the handler guard and the visibility test to be exact complements, so the button is only shown when a click will succeed.

The claim success toast builds its "挑战次数+N" text from VipLevel.getLevel() again. The branch probably already holds the granted amount in a local `level`, and the toast should use that value. That way the message matches what was actually added, even if the two ever diverge.

Most of the work is a rename that follows the reorganised BattleContext. The menu now attaches to `battle.mapScreen.mapContent` through `getLayout()` instead of `battle.hud.container`. The shared dialog becomes `battle.noticeDialog`, with `contentText` for the title and `emptyText` for the body, and `battle.noticePopup` replaces `confirmDialog` and closes with `dismissPopup()`. The "fighting elsewhere" path toggles `battle.mapScreen.backButton`. After a battle starts, `battle.buttons.getLayout()` is shown instead of `overlay.getRoot()`. The tower menu fields move to neutral names: `levelInput`, `secondLevelInput`, `teleportButton`, `secondTeleportButton`, `startButton`, `secondStartButton`, `viewDropsButton`, `challengeIcon`, `stageLevel`, `stageBestLevel`, `secondStageLevel`, `secondStageBestLevel` and `challengeCountText`. The sweep page is being moved onto the same noticeDialog, noticePopup and mapScreen members, and the menu binder onto mapScreen. I'll keep that naming consistent so the shared dialog is rebound the same way everywhere. I still need to check that `getRoot()`, which the sizing and hiding lines keep using, refers to the same view as the new `getLayout()`. If it doesn't, the full-screen and hidden-by-default settings would miss the attached view.

Nothing else changes in behaviour. The six-digit digits-only filter stays, the `inputFloor < 1` check stays, the blur-clears-input listeners stay, and the save is still written before refreshStatus. The buy handler's BigInteger coin comparison is untouched. Any other files that still use the old BattleContext member names will fail to compile until they are updated, so I'll rely on the build to find them.

For tests, I want the flag logic pinned for each state: key absent, key present and false, and key present and true. Claim and buy should go ahead in the first two and show the exhausted toast in the third. The claim button should be visible for a member in the first two and hidden in the third, and always hidden when VipLevel is 0. A claim followed by refreshStatus should hide the button, and a second claim should be refused. A second purchase on the same day should be refused and leave coins unchanged.